The viewer's test suite has no check that the My Topics tab records a topic once the user plays it. Today there is a single test: it launches the viewer, runs its update, opens the hot topic "Rivers and Lakes" from Home and answers it. Nothing verifies that the topic then shows up on My Topics under "Recent topics". A regression there would go unnoticed. I want a test that plays that topic, switches the lander to the My Topics tab and waits until both "Recent topics" and "Rivers and Lakes" appear. The existing hot-topic test must keep working as it does now.

The only test in this class, viewerPlaysAHotTopicWithItsOwnQuestionAndExplanationLayouts, does everything inline. It launches LanderRibbonActivity through Startup and calls AppRunner.runServices. It waits on the tabHost, taps the hot topic, waits for shadowOf(lander).peekNextStartedActivity() to be non-null, and then starts that activity. Only after all of that does it assert on the TopicActivity: the choices layout, the answer to "Volga" and the explanation view. The navigation up to a running topic activity is exactly what a second test would need, but it sits inside a test method where nothing else can use it.

So I'll pull that navigation out into a static helper, openHotTopic(Activity lander), that returns the started topic activity. It takes the lander as a parameter rather than launching it itself, because the new test needs to keep the lander to reach its tabHost afterwards. The existing test then just calls the helper with a freshly launched lander and keeps its assertions unchanged. I considered copying the navigation block into the new test, but two copies of that setup would drift apart, and I'd rather not do that. The single-activity PlayTopicTest already provides shown and answer, so I'll reuse those through its fully qualified name rather than write new interaction code.

The new test, myTopicsTabShowsTheTopicJustPlayed, opens the hot topic and waits until the choices layout is shown. It answers "Volga" without asserting the result, because the first test already covers that. It then calls setCurrentTabByTag with Constants.tabMyTopics, which is why the Constants import is needed. Writing the tag as a literal would let the test drift from the app's real tag. Finally it waits until AppRunner.texts of the current tab view contains both "Recent topics" and "Rivers and Lakes".

The recent-topics list is probably filled asynchronously, from the database or in onResume. That is why I use AppRunner.waitFor instead of a one-shot assertion. The lander may also need its tab content refreshed after the topic activity finishes, and I still need to look at how the My Topics tab loads its data to be sure a plain tab switch triggers that refresh. What the test should pin down is simple: after answering one question of a hot topic, that topic's title is listed under the recent-topics heading on My Topics.